Several test classes each keep their own private helper for advancing the Robolectric main looper by a span of time, and one of them counts in seconds while the others count in milliseconds. Others write the looper call out inline. The shared test base should offer one consistent way to do this, in milliseconds, so tests read alike and cannot mix up units.

The abstract AppTest base already has idle(), which runs shadowOf(getMainLooper()).idle(), plus a helper that idles until a condition holds. It has nothing for running the looper for a set amount of time. SportTest and BleConnTest each define a private idleFor(long millis). EcgMeasureTest has idleFor(int seconds). MainActivityTest and BreathTrainingTest call shadowOf(getMainLooper()).idleFor(Duration...) inline. So the same name means milliseconds in one class and seconds in another. I want a single protected static idleFor(long millis) on AppTest, built on Duration.ofMillis, next to idle().

I pick milliseconds rather than seconds because most callers already use it, and BreathTrainingTest steps in 100 ms ticks. Once the base has it, the private copies go, along with their now-unused Looper and Duration imports. EcgMeasureTest's calls must be multiplied by a thousand, for example 125 becomes 125000. If any call is missed, the ECG countdown tests would quietly run for a thousandth of the time they should, so the existing assertions on countdown state and finishing are what catch a missed conversion. Inline calls become idleFor(...) or idle().